Several internal helpers on conversation entries read like Java getters even though they take no arguments and have no side effects: the entry's raw text, its chat-feed entry form, and its sender with the display name applied. Callers should be able to read these as plain Kotlin properties, in line with the property-style access the surrounding code is moving to. Their behaviour must stay exactly the same.

Today `getRawText` returns the message content only for a message payload and null for anything else. `getAsChatFeedEntry` maps the entry to a `ChatFeedEntry` by branching on the payload type. `getSenderWithDisplayName` builds a fresh `CoreParticipant` that copies every sender field but swaps in `senderDisplayName`, even when that name is blank. None of them takes a parameter or changes state, so they fit extension properties with a `get()` body. I keep the bodies as they are. Each access still recomputes the value, so `asChatFeedEntry` and `senderWithDisplayName` still return a new object every time, just as the functions did. I don't cache anything, because entries are read in many places and a stale value would be worse than the small cost of rebuilding. `getDisplayName` and `getMessageContent` stay functions for now to keep the scope narrow.

Every caller has to move to the property form. Inside this file that is `getMessageText`, which now reads `entry.rawText`. The rest of the module probably has more call sites, and the chat feed view model still imports `getAsChatFeedEntry`, so I need to check and update it or the build breaks. Tests should confirm three things: `rawText` is null for non-message payloads and returns the content otherwise, the chat-feed mapping gives the same variant for each payload type, and `senderWithDisplayName` keeps a blank display name and leaves the other sender fields unchanged.